The app's video player has no test coverage. When a learning page asks the native player to play a lesson with a skip time and with forward seeking barred, playback should start at the skip point. A swipe forward should not jump ahead, and a swipe backward should still work. This matters because course rules rely on it, and a regression would let learners skip required content.

A video player test needs the same setup that the live-course test already has: sign in, find the app tab's page, and open a learning page in the DWebView so it can call native bridge methods. Today that setup lives in `learningPage` as an instance method. It reaches the mock server through the test's own `server` field, so another test class can't reuse it. Copying the login-and-navigate routine into a second class would leave two versions to drift apart. Instead I'll make `learningPage` static and pass the `OaServer` in as a parameter, which needs the `oaserver.OaServer` import.

The existing live-course test then passes its own `server`, and its behaviour is unchanged. The new test can call `LiveCourseTest.learningPage(server, ...)` and `LiveCourseTest.page(...)`. I still need to check that `page` is static and reachable from another class in the package. The new test should pin down three things. Playback starts at or just past the 30 s skip time. A forward swipe leaves the position below 40 s. A 100 px backward swipe moves the position back about 20 s.